When a user deletes a picture in the image browser while publishing a requirement, the publish model keeps it. The picture still shows in the grid and is still sent. Deleting should drop that picture from the model, and the grid should still end with its add tile so more pictures can be picked.

PublishMd holds imgMds, a list of ImageMd in which the last entry is normally the ADD tile, an ImageMd whose sdk path is ImageMd.ADD. The browser reports a deletion by path, and nothing in the model acts on it. The presenter needs a removeImg that passes the path on. The model then needs a removeImage(path) that matches on the http path when there is one and on the sdk path otherwise, because uploaded images are known by URL and local ones by file path. Only the first match is removed, and the loop stops right after removing, so iterating the list while changing it is harmless.

Removing a picture when the grid is full may leave no ADD tile at the end. So afterwards I add one if the list is empty or its last entry is not ADD. A null path removes nothing. A test should check that a deleted local or uploaded picture is gone, that the others keep their order, and that exactly one trailing ADD remains.